The custom button adapters on the home screen no longer line up with the shared code they depend on. The web page fragment, the phone dialer helper and the logging, shape, link-opening and view utilities now live under different package paths, with different class and method names. The fragment manager is also typed by an unclear single-letter name where the real AndroidX type belongs. Both the list and grid adapters should build against the current helpers. Each button should keep working as it does now: opening a web page, dialing, sending email and tinting its icon.

Today RecyclerCustomButtonAdapter imports WebFragment from the web fragment package, PhoneDialer from helper.phone, and LogUtil, ShapeUtil, SocialLinkOpener and ViewUtil from a utils package. It stores its fragment manager in a field of type m from androidx.fragment.app, and its constructor takes that type too. I can't tell what m is meant to be. What the field is used for is clear, though: the adapter hands it to the dialer and probably uses it to show the web fragment. The natural type is androidx.fragment.app.FragmentManager, so I'll declare it that way in both the field and the constructor.

The underlying need is that the helpers have moved and been renamed. The utilities now sit under util instead of utils. The dialer is under helper.dialer. The web page fragment is WebViewFragment. The calls follow suit: LogUtil.d becomes LogUtil.debug, ViewUtil.setImageTint becomes ViewUtil.tintImage, and PhoneDialer's dial becomes call. I'm keeping the job to a rename and not adding a compatibility layer with the old names. Old aliases would leave two spellings of every helper, and the adapters are the callers that need to change. Before I edit, I still need to check that tintImage takes an ImageView plus an int colour and that call takes the fragment manager plus the number string, as the old methods did.

Behaviour should not move at all. The icon lookup stays as it is. If the first drawable id is zero, it tries the "ic_cb_" name built from sourceStr[1]. If that is also zero, it only logs the button id and leaves the icon as it was. Otherwise it sets the image and tints it with Color.parseColor(btnColor). In the click handler, the "web" case still builds the fragment, sets the title from getBtnName, sets the URL from info and turns on the title bar. The "phone" case still gets PhoneDialer.getInstance() and passes the manager and info. The "email" case still goes through linkOpener.openEmail. The comment about the switch on function stays accurate: a null function throws, and unknown values fall through without doing anything. I'm not changing that here.

GridCustomButtonAdapter has the same imports, the same m-typed field and constructor, and the same LogUtil and ViewUtil calls. Its web and phone cases have the same structure, so it needs the identical set of edits. Doing both together means neither adapter is left compiling against removed packages. Anything that constructs these adapters has to pass a FragmentManager. The subclasses of this abstract adapter and the call sites that create the grid adapter still need a look. Most likely they already pass getChildFragmentManager() or getSupportFragmentManager(), and those fit without a cast.

The log tags stay exactly as they are: "RecyclerCustomBtnAdapter" here and "GridAdapterCustomButton" in the grid. Anyone filtering logcat by those strings should still see the same lines. The shape and elevation fields, the cornerRadius field and the use of ShapeUtil are untouched apart from the import path.

A test should construct the adapter with a real FragmentManager and bind a button whose function is "phone". Clicking it should reach PhoneDialer's call with that same manager and the button's info string. A "web" button should produce a WebViewFragment carrying the button name as title, info as URL and the title shown. Binding a button whose icon resolves should apply the parsed tint colour. A button whose icon names both fail to resolve should keep its previous image and only log.